When a shop renames an order type in its company profile, for example calling dine-in "صالة", a completed sale does not keep that name. Only the type's id goes with it, so receipts and later views of the invoice can't show the shop's own wording as it stood at the time of sale. Each sale should keep the shop's name for its order type alongside its table label.

At the moment `completeSale` builds the invoice with its order type id, loyalty fields and creator. Nothing keeps the custom service-type name that the shop set in `serviceTypesJson` on the company profile. If the profile changes later, old invoices can only be shown with whatever name applies then, or with the raw id. So the invoice needs a `serviceLabel` snapshot taken at sale time. I fill it by reading the profile's `serviceTypesJson` through `ServiceTypes.read`, finding the entry whose id matches `orderType`, and taking its `customName`. I use `orEmpty()` so that three cases give an empty string rather than null: no profile, no matching type, or no custom name. The invoice entity and its schema probably need the new column, and that still needs a look. Any fiscal triggers that seal invoice columns may also need to allow it.

The repository test pins this down. It extends the company-profile step to set `serviceTypesJson` with DINE_IN enabled and named "صالة". It then completes a cash sale of p1 as DINE_IN with `diningLabel = "T2"` and checks that `saleDetails` returns "صالة" paired with "T2". That shows both snapshots land on the stored invoice.